The app configuration module no longer lines up with its callers. The provider factory expects `providesAppConfigurationInitializer`, and the initializer type and setup routine now live in `app.utils`. The module should expose that provider so the dependency graph compiles and app configuration setup still runs.

Today `AppConfigurationUseCaseModule` exposes `providesInitializeConfigurationUseCase`. It builds an `AppConfigurationInitializer` imported from `appconfigusecase`, and its lambda calls `initializeAppConfig` with the `AppConfigurationValuesProvider`. The factory that provides this initializer, `AppConfigUseCaseThreeFactory`, already calls `providesAppConfigurationInitializer` on the module's `INSTANCE`, so the names disagree and wiring breaks. Other modules are moving the same way, with callbacks giving way to real use case types. So I want to rename the function and point the imports at `app.utils`, rather than add an alias or keep the old name next to the new one.

The body should call `setUpStrictMode(appConfigurationValuesProvider)` from `app.utils`. I need to confirm it takes the values provider and does what `initializeAppConfig` used to do. The KDoc contract stays: the provider only wraps the call, and setup runs each time the initializer is invoked. Any remaining callers of the old name or the `appconfigusecase` imports still need a look. A test should check that building the initializer has no side effect and that invoking it runs setup once per call.